The header-moving helper in PullToRefreshAnchorView names its argument moveY, but the value is a per-event change in finger position, not a position. Readers can mistake it for an absolute coordinate. Rename it to make its meaning plain, matching the sibling pull-to-refresh view.

In PullToRefreshAnchorView, moveHeader takes an int called moveY and adds moveY times movePercent to the header's current RelativeLayout topMargin. The doc comment above it already talks in terms of per-event movement: each event has to move at least 1/movePercent px to register, because the int cast drops the fraction. So the argument is a delta, and "moveY" reads like an absolute position or a total. PullToRefreshView has the same helper and gets the same rename, and its debug log already labels the value "deltaY". I use deltaY in both files so the two views read the same.

This is only a rename of a parameter, so behaviour does not change. The truncation, the RelativeLayout cast and the margin arithmetic all stay as they are. Because the name is private to the method, callers are unaffected, but I still check the method body for any later use of moveY. No new test is needed. Any existing drag test should pass without changes.